In AnnotationList, the methods that handle stored entries use the generic name `obj` for each JSON entry. That makes the code harder to read than it needs to be. The entries should be named for what they are, and behaviour must not change at all.

Right now `addEntry(JSONObject obj)` appends its parameter to `entries`. `removeById` walks `entries` with an iterator, binds each element to a local `obj`, casts it to `JSONObject`, and compares `optString("id")` against the given id. It skips entries that don't match and calls `it.remove()` on those that do, so every entry with that id is removed, not just the first. The name `obj` tells a reader nothing about what the value is. Renaming it to `entry` matches the `entries` collection and the method name `addEntry`.

This is a rename of a parameter and a local variable only. The signatures stay the same and callers are unaffected. I'm deliberately leaving the raw `Iterator`, the cast, and the loop logic alone so this stays a pure readability change. Because nothing observable changes, the existing tests for `addEntry` and for `removeById` removing all matching ids should still pass unchanged.